The Robolectric tests each repeat the same multi-step setup to reach a logged-in main inspection screen, and several test classes copy a private one-column query helper. Consolidate this shared setup and query code so tests stay short, consistent and cheaper to maintain.

Today the setUp in DictionaryBackupTest calls TestSupport.freshInstall() and TestSupport.server(), builds InspectionActivity once, stores the login through TestSupport.storeLogin on the database, and then builds InspectionActivity a second time to get the main screen. Only after that does it open Settings and start Backup. BackupTest has almost the same sequence, but without the explicit server() call. Keeping these copies in step by hand is fragile. The tests already use a TemplateFixture helper for other screens, so I'll have both setUp methods call TemplateFixture.startMainScreen() and keep the Settings click and Backup launch as they are. I still need to check that startMainScreen ensures the server is running. storeLogin calls server() to build ServerAddress, so that step is probably covered.

Along the same lines, ReportEditItemDrawingTest and ReportsTest each have a private "one" helper that reads column 0 of the first row. I'll move it into TestSupport as value(db, sql), which needs a Cursor import there, and delete the local copies. That leaves ReportsTest with an unused Cursor import to remove. The existing assertions should continue to pass as they are.